The pull-to-refresh listener for the layer-2 token records page is still tied to an older fragment type and to a listener interface and method with unclear names. It also reads the fragment's arguments through an opaque field. It should work with the current token L2 fragment and the refresh layout's standard refresh callback, so that pulling to refresh reloads the records for the token in the page's arguments.

Right now `RefreshListener` holds a `TokenTransRecordFragment2` and implements an interface whose single method `a` takes an argument of an unclear type. It gets the bundle from the fragment field `l0`, then calls `getViewModel().reload` with the `token_id` from that bundle, or 0 when the bundle is null or has no such key, and with `false` as the second argument. `HiltL2Fragment` now casts to `TokenL2Fragment` and uses the real Hilt component manager types. `TokenL2Fragment` also imports this listener from `app.pages.records`. So the listener has to hold a `TokenL2Fragment` and plug into `SmartRefreshLayout` as an `OnRefreshListener` that overrides `onRefresh(RefreshLayout)`.

I could drop the class and use a lambda inside the fragment, the way `TokenTransRecordFragment` does. But `TokenL2Fragment` already refers to `RefreshListener` by name, so I keep the class and only change its types, method and argument access. Reading through `getArguments()` keeps the same fallback to 0 when the bundle is null or the key is missing. The two `d.b0.c.l.e` null checks stay as they are. A test should check that an `onRefresh` call reloads with the stored `token_id`, falls back to 0 with no arguments, and passes `false`.